The view holder binding classes for the journey adapters do not share one lookup helper. AdminJourneysAdapter's holder binding and several sibling bindings call a project-local `binding.ViewBindingUtils`, and at least one other uses a helper whose name is unclear. I want every one of these bindings to use Butter Knife's own `Utils` for the find-required-view and cast steps. A missing id or a wrong view type should still fail when the holder is bound, with the same field-named message. One helper is easier to reason about, and it stops the bindings from drifting apart.

Today the constructor of `AdminJourneysAdapter$MyViewHolder_ViewBinding` binds six fields. For each one it calls `ViewBindingUtils.findRequiredView(source, id, description)` and then `ViewBindingUtils.castView(view, id, description, Type.class)`. The description strings are like "field 'ivCover'". For `R.id.tv_add` it looks up the view with "method 'onAddTagClick'", stores it in `addTagView`, and attaches a `ViewClickListener` so the listener can still be reached after binding. Nothing here is broken functionally. The issue is that this helper duplicates the library's lookup-and-cast utility, and the sibling bindings are split between helpers.

The two call shapes line up exactly with Butter Knife's `Utils`. Its `findRequiredView` takes (view, id, description) and its `castView` takes (view, id, description, class). So the least risky move is to switch the import to `butterknife.internal.Utils` and change only the qualifier on each call. Ids, descriptions, target types and field order all stay as they are. I'd rather not rewrite these bindings into some other form, such as inlining `findViewById` with manual casts. That would change the failure behaviour and the wording of the messages, which is exactly what I want to keep.

I'm leaving `binding.ViewClickListener` alone. The click wiring for `tv_add` and the `addTagView` field don't depend on the lookup helper. Whether the listener type should move as well is a separate question that still needs a look. The same goes for whether `ViewBindingUtils` can be deleted once nothing references it. I'll search the project for remaining uses before deciding that.

The edge cases are the failure paths. A layout without one of these ids, or with a view of the wrong class under it, has to fail during construction, not on first use. The message has to carry the quoted field or method name. I should confirm that `Utils.findRequiredView` and `Utils.castView` throw in the same situations `ViewBindingUtils` did. If the local helper tolerated something the library rejects, some layout could start failing where it used to pass. The same mechanical swap applies to the sibling bindings:
- `AdminCollectionJourneysAdapter`, which also keeps a `removeView` click target.
- `CollectionJourneysAdapter` and `CollectionJourneysAdapter2`, which also bind `tvDesc`.
- `JourneysAdapter`, whose current helper calls go through the unclearly named `c_2.b` and `c_2.c`.

A test should build a holder from a complete layout and check that every field is non-null and of the expected type. It should then bind against a layout that lacks `iv_cover` and assert that construction fails with "field 'ivCover'" in the message. A third case should put a non-`RecyclerView` under `rv_labels` and assert a cast failure. Finally, clicking the `tv_add` view should still reach `onAddTagClick`.